The settings dialog setup in BarrageActivity fetches display metrics into a local that is never read, which leaves an unused import and lint warnings. The unused value should go, with dialog placement and appearance staying exactly as they are now.

In BarrageActivity the settings dialog is set up by inflating its content, taking its Window, and setting gravity to Gravity.RIGHT. It then fetches the window attributes and writes them back. Between those steps a DisplayMetrics local `d` is read from getResources() and never used, so its only effect is the DisplayMetrics import. I could use `d` to size the dialog from the screen width. But nothing sets a width today, and doing so would change how the dialog looks. So the cleaner fix is to delete the local and its import, leaving the gravity and attribute calls as they are.

The getAttributes/setAttributes pair is a no-op round trip too, but I'm keeping it for now. The countdown widget classes get the same kind of cleanup, dropping an unused CompressFormat local from each and an unused Boolean cast. Nothing behaves differently, so beyond a clean compile and lint pass, a manual check that the dialog still opens on the right is enough.